The sort-arrow code on the list screens is hard to read. In FenleiListActivity, the variable `desc` holds the up icon and `asc` holds the down icon, which inverts their meaning. SearchResultActivity uses opaque names like `dd`, `dd1` and `dd2`. Each variable should be named for the icon it holds, consistently across screens, without changing which arrow is shown.

In FenleiListActivity's `setOrderType`, `desc` loads `sort_up_icon` and `asc` loads `sort_down_icon`. When the order type is 1 it shows `asc`, the down arrow, and otherwise `desc`, the up arrow. The doc comment says the same thing, but the names suggest the opposite mapping. A reader could easily "fix" the wrong branch. SearchResultActivity has the same logic under names that say nothing. I am not swapping the drawables or the branches, because what users see is already what the comments describe. I only rename the locals after the icon they hold: `orderupDrawable`, `orderdownDrawable`, and `orderDrawable` for the neutral `sort_icon` in `resetOrderType`. I use the same names in both activities so they read alike.

This is a rename only, so order type 1 must still show the down arrow and any other value the up arrow. A UI check on each screen is enough to confirm that. I also notice this method tests `mModel.getOrdertype()` rather than its `orderType` parameter. That deserves a separate look, but it is outside this rename.